Several places in the app pass a bare 0 as the mode when opening SharedPreferences, for example the "language_switch_prefs" reads in MainActivity. A reader has to know what that number means. These calls should say what they mean by name, without changing which prefs they read or how.

In MainActivity, two calls open "language_switch_prefs" with a literal 0 as the mode. One is in the logout dialog setup and the other is in the broadcast receiver's onReceive. Both read "selected_language" with a default of true, meaning Swahili. The value 0 is the private mode constant, but nothing in the code says so. I'll swap in MODE_PRIVATE, which the activity and its inner receiver can reach as an inherited constant. Because the value is the same, the file, the keys and the defaults all stay as they are.

The same bare 0 shows up in other places. It appears for "videoPrefs" in SubscriptionStatus and MunYoutubePlayer, and for "paymentPrefs" in MUNUtilites. Where there is no Context subclass to inherit from, those take Context.MODE_PRIVATE. There is also a flag 1 passed to SimpleCursorAdapter in DatabaseManager, which becomes CursorAdapter.FLAG_AUTO_REQUERY. Nothing here changes behaviour, so a test only needs to confirm that the language choice still reads the same stored value, including the Swahili default when no value is stored.